The shared composable singletons for the About screen carry opaque, number-based backtick names. A reader of AboutScreen's top bar cannot tell which is the title and which is the back icon. Give them descriptive names so call sites read clearly and stay maintainable.

AboutScreenSingletons holds two internal composable lambdas. One renders the "О приложении" title text in SemiBold. The other renders the auto-mirrored ArrowBack icon with the "Назад" content description. Both are named with backticked, hash-like identifiers whose meaning is unclear. AboutScreen passes them as the TopAppBar title and as the IconButton content. Nothing at either call site says which lambda is which, so anyone changing the top bar has to open the object to find out. I'll rename them to titleText and backIcon. That matches the naming I'm applying to the sibling singleton objects for MyReviews and Library, so all the screens read the same way. I'm renaming the existing vals rather than inlining the lambdas at the call sites, because the object exists to keep single shared instances that serve every composition.

The bodies, types, visibility and the doc comment about the "Назад" announcement all stay as they are. Only the identifiers change. Because the vals are internal, every reference within the module has to be updated at the same time. That covers AboutScreen's title and navigationIcon, and I should search the rest of the module for any other uses of the old names. A test isn't really needed beyond compiling the module. If there is one, it should confirm that the About top bar still shows the title and a back button announced as "Назад".